Image-size conversion from dp to pixels is spread over several differently named DensityUtil helpers in different packages, with inconsistent method names (dp2px, dpToPx). The goods detail dialog, like the adapters and activities, should use one shared conversion helper so the codebase is consistent and easier to maintain.

Today GoodsDetailDialog loads the main goods picture with a target size of 110 dp turned into pixels through DensityUtil.dp2px from lib.common.base.core.util. Other screens do the same job through other DensityUtil classes in other packages, some calling it dp2px and some dpToPx. Having several near-identical helpers makes the code harder to follow and means a change to one may not reach the others. The magicindicator library's UIUtil.dip2px is probably already available as a dependency, so I'm standardising every such call on it rather than picking one of the local DensityUtil variants.

In this file that means swapping the import and the one call in the image-loading path, keeping the 110.0d value and requireContext(). I still need to check that UIUtil.dip2px accepts a double and returns the int size loadImage expects, and that its rounding matches the old helper so that image sizes don't shift. The same swap goes in HomeLygAdapter, ShopIconAdapter, ShopOrderAdapter and HShopIntroductionActivity. A test should pin the pixel value for 110 dp at a known density.